WebActivity is littered with bare literals. onActivityResult tests the request codes 1 and 2 for image and video file-chooser results. The native-link switch matches strings such as "native://pledgeXjk" and "native://kdbProcess" typed out by hand. Those codes are set in the chrome client, and the same links are handled by the app's native-link router elsewhere. A typo or a change on either side breaks things silently. Each code and URL should be defined once and referred to by name, with no change in behaviour.

In WebActivity.onActivityResult, the image branch runs only when requestCode is 1 and resultCode is RESULT_OK. The video branch runs for requestCode 2 whatever the result code. The numbers mean nothing unless you go and read BrowserChromeClient, which probably launches the chooser intents with those same values. Further down, a switch on the url maps four native:// strings to the TYPE_PLEDGE, TYPE_PLEDGE_SUCCESS, TYPE_PLEDGE_FAIL and TYPE_POST_LOAN types. Other screens, such as MyPartnerActivity and CheckPledgedActivity, hold their own copies of native:// strings.

I plan to have the chrome client own its request codes as IMAGE_REQUEST_CODE and VIDEO_REQUEST_CODE. The activity will compare against those, so the launcher and the receiver can't drift apart. The URLs will live on NativeLinkRouter, since it already routes native links, and the other screens are being moved onto it as well. I could add local constants in WebActivity, but that would only move the duplication into another file. Java switch cases need compile-time constants, so the new URL fields must be static final Strings with literal values, not computed ones. The values must match the current literals exactly, "native://pledgeXjkSuccess" included, or links will quietly stop matching. The two request codes must keep the values 1 and 2, or at least the same values on both sides.

Behaviour must stay exactly as it is. The image branch still requires RESULT_OK, and the video branch still does not check the result code. I am not touching either rule here. A test should check that each of the four URLs still maps to its type and that an unknown URL leaves type at -1. It should also feed request codes 1 and 2 through onActivityResult and confirm the filePathCallback and uploadMessage handling is unchanged.